The Samsung casting code talks to the TV's multiscreen player through classes and members with meaningless names: service lookup, player commands, result callbacks, error codes and listener registration are all single letters or things like `u_2`, `r_2` and `s_2`. Nobody can tell what a call does without guessing, and the same opaque types leak into the TV connection service's callbacks. The Samsung integration, and every caller of it, should use the Samsung Multiscreen library's readable API. Casting, pause, resume, seek, stop, retries and error reporting should behave exactly as they do today.

Today `SamsungMediaPlayer` stores the TV as a `u_2?` and the active player as an `r_2?`. It fetches the service with `u_2.a(uri, timeout, result)`, where the timeout is 2 seconds turned into an Int of milliseconds. Transport commands go out through `r_2.d.j(command, "playerControl")`. Listeners are wired by setting a field `e` and calling `r_2.d.b(d_2(player, n))`. Failures are built from `h_2("PLAYER_ERROR_...")` and wrapped with `g_2.a(error.a, error.b(), error.b())`. Content is started with `demoPlayer.b(params, type, result)`. The code works, but no name says what it does, so every change means reverse-guessing the API.

The cause is simply that the project depends on the library under these unclear names rather than its real ones. The fix is to point at the readable classes and map each member one for one. `u_2` becomes `Service`, `u_2.a` becomes `Service.getByURI`, and the field `.a` becomes `.uri`. `r_2` becomes `Player`, with its static `d` becoming `Player.channel`, `b` becoming `addListener` and `j` becoming `publish`. `s_2` becomes `Result`, `g_2` becomes `Error` (with `a` becoming `create`), `h_2` becomes `ErrorCode` (with `a` and `b()` becoming `code` and `name`), and `d_2` becomes `PlayerRegistration`. On the players, `e` becomes `playerListener` and `b` becomes `playContent`.

I could wrap the opaque calls in a small adapter of my own and leave them underneath, but that keeps the confusing layer alive and adds a second one. A straight rename to the library's own API is smaller and easier to check line against line. I deliberately change nothing else. The retry logic stays as is: `maxRetry = 3` with a one-second delay. The registration indexes stay 0, 1 and 2 for audio, photo and video. The `playContent` type integers stay 2 for video, 1 for audio and 3 for photo. The command strings stay "play", "pause", "stop" and "seekTo:$position", and the same `name` is passed twice to `Error.create`. Whether those integers line up between registration and playback is worth a separate look, not part of this rename.

Edge cases stay where they are. An empty or null `contentUrl` still reports `PLAYER_ERROR_INVALID_URI` and returns from the `run` block before `playContent`. A thrown exception still reports `PLAYER_ERROR_UNKNOWN`, and execution then falls through to `playContent` as before. A mime type that is not video, audio or image still sets no player. New players still start with a null listener.

Other code has to follow. `TVConnectionService` implements the result callback as `s_2<Boolean?>` with `onError(g_2)` and imports `ia.AudioPlayer` and `ia.VideoPlayer`. It must switch to `Result`, `Error` and the named player classes, or it stops compiling against the new signature of `playContent`. `SamsungSmartViewService`, and anything else importing from `ia`, probably needs the same treatment. The build setup probably has to pull in the library under its real package, which I still need to confirm.

Since this is meant to be behaviour-preserving, a test should pin the observable contract. `seek(1234)` should publish "seekTo:1234" on "playerControl", and `pause`, `resume` and `stop` should publish their commands only when a player exists. An empty content URL should call `onError` with the invalid-URI code and never start playback. Each mime prefix should pick the matching player class and type integer, and a failing `getByURI` should be retried up to three extra times.